When a method on the login proxy throws, callers get a reflection wrapper exception instead of the original error, such as the one from LoginServiceImpl. This breaks any catch blocks written for the service's real exceptions. Callers should see the same exception the target threw.

Right now LoginInvocationHandler's invoke just returns method.invoke(target, args). Reflection wraps anything the target method throws in an InvocationTargetException, and since that wrapper is a checked exception, the proxy hands it to the caller inside an UndeclaredThrowableException unless the interface method declares it. If the wrapped cause is a checked exception the interface method doesn't declare, the proxy may turn it into an UndeclaredThrowableException. Either way the caller never sees the service's own exception type.

I'll catch InvocationTargetException around the reflective call and rethrow getCause(). Checked exceptions keep their declared types, and runtime exceptions and errors pass through unchanged. I'm not catching IllegalAccessException or IllegalArgumentException, since those point to a wiring problem in the proxy, not the service. A test should have the target throw a specific exception and assert that the proxy call throws that same instance, not a wrapper.